When a batch of notifications fails partway through being saved, for example because one notification arrives from the server without an id, the notification database can be left stuck. Later writes from the app's background tasks then hang instead of completing, so new notifications stop being stored. A failed batch should still fail loudly, but it should leave nothing half-written and leave the database fully usable. The next batch, written from another thread as the app normally does, should go through promptly and be readable afterwards.

The method to look at is NotificationDBOperation.insertAllNotifications. It takes a list of NotificationMeta and a context, and it probably writes the list inside one database transaction, turning each id into a number along the way. An empty id makes that conversion throw NumberFormatException. If the transaction is begun but ending it is not guarded, the exception skips the end call. The transaction then stays open on the thread that threw. SQLite's write lock is tied to that thread, so a writer on any other thread waits on it with no end. That matches the symptom of background writes hanging after one bad payload. I still need to confirm this in the method body.

The fix I intend is to always end the transaction in a finally block, and to mark it successful only once every row is written. A failed batch then rolls back as a whole and releases the lock. I could instead catch the parse error and skip the bad row, or check the ids before starting. But either of those hides bad server data. Checking only the ids would also miss any other exception thrown inside the loop. The finally block covers every failure path and lets the exception still reach the caller. I will also look for other batch writers in the same wrapper that follow the same begin-without-finally pattern.

Behaviour to keep in mind: the valid first row ("9001") is written before the bad one is reached. After the fix it has to disappear together with the rest of the batch. So the outcome is all or nothing, not partial.

The test should pin down four things. First, the bad batch still throws NumberFormatException, which the test asserts with fail() when no exception is thrown. Second, a following single-item insert, submitted to a separate single-thread executor, completes within a bounded wait; the test uses get with a 10-second timeout so a leaked lock turns into a failure instead of a hang, and shuts the executor down in finally. Third, reading back ids "9001" and "9002" with getNotificationsByIds returns exactly one entry. Fourth, that entry is "9002", which proves both the rollback and that the later write landed.